Several places that launch the dialer, SMS, map and browser intents, and one border paint in the round image transform, pass raw integers for Android flags. Readers must decode these numbers by hand, and one comment is wrong: it claims the map intent clears the top of the stack, but the number means something else. The flags should read as the platform's named values. Behaviour must stay exactly as it is now.

Right now the dial, SMS and browser paths call `setFlags(268435456)`, and the map path calls `addFlags(276824064)`. A comment above the map call says this is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. When I work it out, 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. But 276824064 minus that leaves 0x00800000, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, not CLEAR_TOP (0x04000000). So the comment misstates what the code does, and anyone who trusts it gets the wrong idea about how the map activity behaves.

I'm swapping every literal for the named `Intent` constant. For the map call I use NEW_TASK OR'd with EXCLUDE_FROM_RECENTS, because those are the bits the number actually holds. It is tempting to follow the comment and write NEW_TASK | CLEAR_TOP. That would quietly change how the map activity behaves, and this change is meant to be a pure readability fix. I drop the wrong comment, and I shorten the NEW_TASK explanation so it names the flag rather than the number. The `setFlags` and `addFlags` calls stay as they are, so replace versus add semantics don't change. In the round transform, `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, since 1 is that flag's value.

Because all the values compile to the same integers, there is nothing behavioural to test. If a test is wanted, it should check that the flags on each built intent equal the integers used before, especially 276824064 for the map intent. That would catch anyone later "fixing" the map flags to match the old comment.